When I tap edit on an infant already in the passenger list, the "EDIT INFANT" form comes up with the infant's name field empty. I have to retype the name before saving, and saving without retyping could lose or change it. The infant's stored name should already be filled in when the form opens.

In PassengerDetailFragment, the edit path for an infant shows infantLayout, hides addpassenger_rl and sets infantTitle to "EDIT INFANT". It then puts editingPassenger's name into passengerName, which is the adult form's field inside the hidden layout. The infant form's own name field, childPassengerName, is never filled, so it opens blank. Age is already handled correctly by the branch below, which maps 0 to "Below 1 Year". The fix is to set the name on childPassengerName instead. Writing to both fields would only leave a stale value in the hidden adult form, so I'm switching the target rather than adding a second write.

In PassengerDetailAddTest, after the existing flow, I open the infant editor and tap edit on row 2, which is Baby Rao. I assert that childPassengerName reads "Baby Rao", then save without changes and check that the shown list is unchanged. That confirms the prefill happens and that saving an edited infant keeps its name and age 0.